The content screen for markets and bids still calls the old shared UI helpers. These are the points formatter, the tag style enum with its status-tag composable, the result-text composable, the filter-option selection action and the nav-icon lambda. The shared dispatch components have been reorganised around a single status-kind type, and the bid history screen already uses it. This screen needs to move onto the same helpers so that both screens build against one API and show market tags, points and results consistently. What the user sees should not change.

Today this screen gets its pieces from several places. The top bar's points value comes from PointsFormatter.format, or shows a dash when userState holds no user. The bottom navigation icon is built from a9.w_2, an oddly named lambda whose purpose is unclear from its name alone. Each filter option's click handler is a SelectionAction built with the view model, the option and kind 1. Each market row's tag is drawn by UiComponents.StatusTag with a TagStyle: holiday first, then LIVE, then UPCOMING shown as OPEN, and anything else CLOSED. The result line uses UiComponents.ResultText, which masks the result as "***-**-***" when a9.n_2.j0 accepts it.

The problem is that the shared layer no longer agrees on one vocabulary. The bid history code in AppComposeLambda is moving to UiComponents.StatusText with StatusKind, and StatusKind is now the enum in app.task.dispatch with LIVE, SOON and CLOSED. The restart blocks for StatusText and SectionTitle take a plain string, and the StatusText one also takes StatusKind. If this screen keeps calling StatusTag with TagStyle, there are two parallel tag types that mean the same thing. Moving this file onto the same names is what lets that split go away.

I could keep thin aliases so the old names forward to the new ones. That would leave two spellings for every helper and hide which one is current. Since the call sites are few and the mapping is direct, I would rather rename at each use. PointsFormatter.format becomes Formatters.formatPoints. TagStyle becomes StatusKind, with the same constant at each branch. StatusTag becomes StatusText, ResultText becomes SectionTitle, and SelectionAction becomes SuccessDialogAction, still constructed as (viewModel, option, 1). The icon lambda becomes app.dispatch.DispatchLambda with the same (2, tab) arguments. The arguments, composer keys and the changed-flag values 48 and 54 stay as they are, so recomposition grouping should not shift.

The edge cases are the ones the branches already encode, and I want them to come through untouched. A holiday market whose phase is LIVE must still show the holiday tag, because the holiday check comes first. It keeps using the shared closed local, now typed StatusKind.CLOSED. UPCOMING still reads "OPEN" with the SOON kind. A null user still shows the dash rather than a formatted zero. The masked result string and its condition stay the same, and only the composable that draws it changes. Each tag branch keeps its own a0 key paired with p(false), so swapping the callee does not disturb the group structure. One thing to confirm is that SectionTitle's second argument means the same as ResultText's 0. The SectionTitleBlock restart block names it size, and I should check that 0 gives the same text style as before.

Other files move with this one. AppComposeLambda switches StatusChip to StatusText, findGameLabel to rateLabel, and IconBadge to Caption. The new restart blocks in app.task.dispatch back StatusText, SectionTitle, PriceLabel, Card and ToggleChip. I still need to check the remaining callers of PointsFormatter, TagStyle and SelectionAction elsewhere before those types can be dropped. The imports here change to match, and the import of app.task.dispatch.UiComponents stays.

A test should pin down the tag mapping. Holiday gives the holiday string with CLOSED, LIVE gives "LIVE" with LIVE, UPCOMING gives "OPEN" with SOON, and any other phase gives "CLOSED" with CLOSED, including a holiday market that is currently LIVE. It should also cover the points text with and without a user, and the masked result versus a plain one. Finally, tapping a filter option should reach the view model with that option, as it does now.